The daily check-in dialog and the code around it use several method and parameter names that are misleading or misspelled, which makes the check-in flow hard to read and maintain. The credit result view has a public method called `init` that only sets the credit text. Its animation entry point is called `checkMemoryWithStart`, though it does nothing with memory. The rewards database helper has `updatePonts`, and the dialog's constructor takes a flag named `isDissMiss` that actually controls cancelability. The names should say what each thing does, and behaviour must stay exactly the same.

Right now `daily_check_in` calls `mSignCreditResultView.init(...)` in two places to show the credit amount. In `SignCreditResultView` that method only does `mCredit.setText(creditText)`, so the name `init` suggests setup work that never happens. The dialog's `onAnimationEnd` calls `checkMemoryWithStart(listener)`, which stores the `AnimatorEndListener` and calls the private `startAllAnimatior`. Nothing in that path checks memory, so the name hides what it really does: it starts the red-envelope animation. The points update goes through `RewardDB.updatePonts`, a typo in `RewardDataBaseHelper`. The constructor parameter `isDissMiss` is passed straight to `setCancelable`.

I'm treating this as a pure rename with no change in behaviour. The new names are `setCreditText`, `startRedEnvelopeAnimator`, `updatePoints`, the private `startAllAnimator`, and `cancelable` for the constructor flag. I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and these are app-internal classes, so every caller can be updated together.

Renaming a method breaks the build wherever the old name is still used, so each call site has to move together. That means the two credit-text calls and the animation call in the dialog, the `RewardDB` call in the points update, and `SignWidgetsTest`, which calls the animation method directly. Other callers of `updatePonts`, `init` or `checkMemoryWithStart` may exist elsewhere in the project, so I still need to search for them. The constructor rename only touches a parameter and doesn't affect callers. For tests, the existing widget test should keep confirming that the end listener fires after the animation starts, now through `startRedEnvelopeAnimator`. A compiling build with no references left to the old names is the main check that the rename is complete.